The shared HTTP client helper is written against unreadable single-letter types: g.b0 as the client, g.z as the interceptor, g.g0 as the response, and methods like a() and H(). It should be expressed in the ordinary OkHttp API. Callers can then work with a normal client type, and the pass-through interceptor can be read and maintained. The surrounding repository and downloader classes are being moved to the readable HTTP and Rx APIs at the same time, and they all get their client from this helper.

Right now UnsafeHttpClient keeps a cached client field typed b0. getClient() builds it lazily through a b0.b_2 builder, sets a 30-second timeout, adds an inner HandlerInterceptor and caches the result. HandlerInterceptor implements z, and its a(z.a_2) method checks the interceptor field on every request. If that field is null, it calls chain.a(chain.b()) to pass the request on unchanged. Otherwise it delegates to interceptor.intercept(chain). The callers are being moved to OkHttpClient, Request and Response, and they assign getClient() to an OkHttpClient. So this class must return OkHttpClient, or those files won't compile. I map each call to its OkHttp equivalent: the builder becomes OkHttpClient.Builder, the timeout call becomes connectTimeout, adding the interceptor becomes addInterceptor, and the final call becomes build().

The interceptor becomes Interceptor.intercept(Chain) and declares IOException, since chain.proceed throws it. That needs the java.io.IOException import. I keep the per-request null check so that setting an ApiInterceptor after the client is cached still takes effect, which is what the Javadoc promises. ApiInterceptor.intercept is handed an Interceptor.Chain now, so its signature probably has to change to match; I still need to look at it. It's also worth confirming that the timeout I'm mapping really is the connect timeout and not read or write. A test should check three things: getClient() returns the same instance each time, a request goes through untouched when no interceptor is set, and an interceptor set after the first getClient() call is still invoked.